Several variable and field names in the code are misleading or make no sense, which makes the project hard to read. The worst case is in the session class: the field holding the QCM is called `session`, so code such as `session = qcd.listQCM()` reads as if a session were being assigned. Other names like `yolo`, `DaDB2`, `Object` and `reponstallman` say nothing about what they hold. Names should describe their contents, and behaviour should stay the same.

In SessionQCM, the private field of type QCM is named `session`. The same name is used for the setter parameter, the constructor parameter, the variable that receives `qcd.listQCM()` in `creerSession`, and the argument passed to the `SessionQCM` constructor in the `addSession` call. The getter and setter are already called `getQCM` and `setQCM`, so the field name is the only thing out of line. I will rename it to `qcm` everywhere in the class and fix the javadoc `@param` tags to match. The public names stay as they are, so callers such as `ReponsesEleve.getResultat`, which goes through `getQCM()`, need no change. While I am at it, I will give the other opaque locals sensible names in the same pass: `yolo` in Menu, `DaDB2`/`DaDB` in Main, `Object` (which shadows the class name) in both database loaders, and the `reponstallman` field in ReponsesEleve.

Both SessionQCM and ReponsesEleve implement Serializable, and the databases are loaded from `QCM.srl` and `User.srl`. Renaming a serialized field changes the stream format. If no explicit serialVersionUID is declared, the computed one changes with the field rename and old files will fail to load. If one is declared, the old `session` data will probably be dropped and `qcm` will come back null. I still need to check which case applies and whether existing `.srl` files have to be regenerated. A test should create a session, save and reload the database, and check that `getQCM()` returns the same QCM and that `getResultat` still counts correct answers.